Trade and history views each get and release request instance ids through their own helper: InstanceIdQueue, TradeInstanceManager, InstanceIdRegistry or RequestIdManager. This makes the id lifecycle hard to follow and maintain. All of them should use one shared instance id manager, with the same register and release behaviour as today.

In this view, the request path takes a local instanceId that starts at -1. It calls InstanceIdQueue.register(this) and logs a QueueFullException if one is thrown, so a full queue sends the request with -1. onRemove calls InstanceIdQueue.unregister(this). The area screen does the same, but it stores the id in a field. The other views do the same job through different classes with different method names. I am moving every caller to InstanceIdManager. I keep the register/unregister names here, but elsewhere some callers move to different names (allocateInstanceId becomes obtainInstanceId, removeReceiver and remove become release, getRequestId becomes getInstanceId) rather than rewriting them all to one pair. That keeps the edit mechanical. The manager probably needs to expose all of these names, and that still needs a look.

The semantics here must not change. The QueueFullException catch stays, the -1 fallback stays, and unregister still runs on onRemove. A test should pin down three things: registering returns an id, unregistering frees the slot for reuse, and a full queue still throws QueueFullException so this view sends -1.